Bullets and other actors keep their attack power in a field called "speed", read and written through speed-named accessors. The comment on that field even says it is the bullet's flight speed. Every collision in the game screen, the meteor spawner and the missile spawner passes this value to takeDamage, so it is really damage. The naming misleads anyone tuning weapons or adding enemies, and it is easy to mix up with the separate speed setters bullets also have. The code should call the value what it is. Gameplay, including damage numbers and level bonuses, must stay exactly the same.

BaseActor holds a float named speed, defaulting to 30, with a final setSpeed and an overridable getSpeed. Its comment describes it as bullet flight speed. Nothing I can find treats it as a velocity, though. In GameScreen every hit against the player, a shield, an enemy or a meteor calls takeDamage(bullet.getSpeed()). The spawn helpers call setSpeed with an index or animTime argument. Bullet.setBulletType sets it per weapon type (80 for MAIN_BULLET30, 8 for MAIN_BULLET9 and the default, and so on). Bullet overrides getSpeed to add ScreenMetrics.levelScales[levelIndex] when levelIndex is not -1. All of that is attack power. Actual motion goes through setSpeed2, setSpeed3 and setLaunchAngle.

The real problem is naming. A reader tuning "speed" for a weapon changes how hard it hits. The existence of setSpeed2 and setSpeed3 next to setSpeed makes that confusion very likely. I want to rename the field and its accessors to damage, and fix the comment to say attack power (子弹攻击力). I considered leaving the names and only fixing the comment, or adding damage accessors that delegate to the old ones. Both keep two names for one value, and callers would keep using the wrong one. A straight rename across all uses is cleaner, and the compiler catches any caller I miss.

The rename must cover several places. BaseActor's field, setter, getter and the default-value comment all change. Bullet's per-type setter calls and its overriding getter change too, including the super call. In GameScreen that means addUserBullet-style spawners, addEnemyBullet, and each takeDamage call in the player, shield, enemy and meteor loops. AeroliteSpawner and MissileSpawner pass getSpeed to takeDamage and need the same change. Other subclasses or callers of setSpeed or getSpeed still need a look; a project-wide search will settle that. The @Override on Bullet's getter is useful here. If I rename the base and miss the override, the build fails instead of silently dropping the level bonus.

I am keeping the behavior exactly as it is. The default stays 30, every per-type value stays the same, and the level bonus logic stays the same. The argument passed in each spawn helper is unchanged, including the one named animTime, whose naming is unclear but whose value I am not touching here. Bullet's setBulletType still only reassigns region and damage when the type changes. So a pooled bullet reused with the same type keeps whatever value a spawner last set.

A test should pin down that damage values do not move. A freshly typed bullet should report its table value, for example 80 for MAIN_BULLET30 and 8 for the default. With a valid levelIndex it should report that value plus the matching levelScales entry, and with -1 it should report the plain value. A collision should reduce the target's health by exactly that amount. An actor that never had the value set should report 30.